Presenter factories, injectors and fragments declare their lazy dependencies through opaque types such as g.a, j.a.a and kotlin.f_2. These names hide intent and make the code hard to read. The declarations should use the real dagger.Lazy, javax.inject.Provider and kotlin.Lazy types instead.

Today SelfiePresenterFactory.createPresenter takes its two candidate presenters as g.a<SelfieUploadPresenter> and g.a<DocumentUploadPresenter>. It calls get() only on the one that matches selfieFragment.actionType: INITIAL_UPLOAD or UPDATE. The generated IdentityDocumentPresenter_Factory wraps its viewModelProvider and repositoryProvider through g.b.d.a before handing them over, so the slots behave like deferred, memoized handles. That is the contract of dagger.Lazy, but the type name does not say so. I want the parameter types to read as dagger.Lazy. I keep the when branching exactly as it is, so the unused presenter is still never built.

I am doing the rename project-wide rather than aliasing, so signatures line up across files. The generated factory, the members injector, SelfieFragment's presenter field, PresenterProvider, the other fragments and views, and the QrVehicleHandler and QrCheckoutHandler setups with their no-op implementations all have to move together. Otherwise the types no longer match where slots are passed between them. A test should check that each actionType calls get() on only its own slot.